The screenshot test builds the about screen straight through Robolectric, outside the test rule. That screen is never paused, stopped or destroyed, so it can leak into the next test. The test rule should own and shut down the about screen like the main activity.

Today the screenshot test taps settings and then about on the main activity. It takes the started intent and builds GuesAnmAbb with a bare Robolectric.buildActivity(...).setup().get(). The test rule, AppRun, keeps only one ActivityController, the one for SeltaFen. Its after() pauses, stops and destroys that controller and then idles the main looper, which puts the process in the background before the next test's app starts. The about activity's controller is dropped on the floor, so that activity stays resumed past the end of the test. The new about tests also need to open this screen from the intent the app sent.

So I want AppRun to open any activity from an intent and keep every controller it creates. It adds each one at the front of its list, so teardown walks from newest to oldest. It idles the looper once, after all of them are gone. The main start then becomes opening SeltaFen with a null intent. Closing the about controller inside this one test would work here, but every new test would have to repeat it. In this file, the screenshot call just changes to app.open, and the now-unused Robolectric import goes away. A test should pin down that the about screen still renders from the app's own intent and that it is torn down by the rule.